UserInvitedViewModel keeps its UI state in types whose names and methods are unclear: a field typed k0_2 built by X_2.c, a read-only S_2 wrapper, an empty list taken from s_2.z, and updates pushed with k. Nobody reading the class can tell that these are a mutable state flow, its read-only view, and an empty list. Rewrite the view model against the standard Kotlin collections and kotlinx.coroutines flow API, so the state handling reads plainly. Anyone observing the state must see the same behaviour as before.

Right now the constructor builds a mutable holder with X_2.c, seeded with a UserInvitedCorporateState made of s_2.z and two false flags. It exposes that holder through new S_2(uiState) and also sets userInvitedList to s_2.z. The static update helper reads the current list, clears loading when bit 1 of paramInt is set and error when bit 2 is set, then calls k on the holder with a fresh state. Going by how the pieces are used, and by the existing local variable name localMutableStateFlow, k0_2 is probably a MutableStateFlow, S_2 a read-only StateFlow wrapper, k a value setter, and s_2.z the shared empty list. The names alone say none of this, and that is the problem.

I am swapping each piece for its public equivalent. The fields become MutableStateFlow and StateFlow. Creation uses StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow rather than building a wrapper by hand, because asStateFlow is the supported way to get a read-only view. The empty list comes from CollectionsKt.emptyList, and the update uses setValue. This has to be a straight name-for-name mapping. I keep the field names, the constructor order and the bit logic as they are, so callers see no change in behaviour; the class is final, so there are no subclasses. The unclear imports go away, and the import list gets the flow and collections types. Other files that touch uiState or state through the old types still need a look. Because the field types change, any such reference would stop compiling.

There is one edge case. As the existing comment says, a state flow drops values equal to the current one. So calling the update twice with the same list and flags emits only once, both before and after this rewrite. A test should check three things. A new view model's state holds an empty list with both flags false. The state is a read-only view that tracks uiState. And the helper clears loading for bit 1 and error for bit 2 while keeping the current userInvitedList.